CustomerInvalidExpandActivity no longer compiles. The shared action bar layout's right-side views are now called rightText and rightIcon, replacing rightTv and rightImbt. The screen still needs the same right padding on its date text and arrow icon, so the month picker looks unchanged.

In the title-bar setup, CustomerInvalidExpandActivity sets the right text colour, size and the iv_time drawable through mActionBarBean. It then adjusts padding on mBaseBinding.actionBar.rightTv (10dp right) and rightImbt (5dp right). The action bar layout's generated binding now exposes those views as rightText and rightIcon, so the old field references break the build. The fix is a pure rename: the same views get the same padding, with the same dp2px values and the same zero left, top and bottom.

I won't work around this with findViewById or by restoring the old IDs. The sibling screens CustomernoneEffectivActivity and LossCustomer move to the new binding names too, and this screen should match them. They also switch from mPage to page. This file's hunk has no paging call, but the rest of it still needs a check for mPage. The real test is compiling, plus a visual check that the date text and arrow keep their spacing.